The remote-entries adapter and the shared Volley helper load images through a class named `nk` from an `unnamed` package, calling it with the unclear method `a`. Nobody can tell what these calls do, and they tie the image code to something other than Volley's own API. Image loading should go straight through Volley's standard image loader, so the code is readable and maintainable.

Right now `CustomVolleyRequest` builds its loader as `new nk(requestQueue, new ImageLoader.ImageCache() {...})` with an LruCache of 20 entries, and `getImageLoader()` returns `nk`. In `Woman_Photo_MainApi_Adapter.getView` I call `imageLoader.a(url, nk.a(holder.imageView, R.drawable.logo))` and then `holder.imageView.setImageUrl(url, imageLoader)`. The constructor already takes Volley's `RequestQueue` and `ImageLoader.ImageCache`, so `nk` probably acts as Volley's `ImageLoader`. I'll type the field and the getter as `com.android.volley.toolbox.ImageLoader` and construct it directly, keeping the cache as it is. That's simpler than keeping a wrapper or renaming `nk`.

In the adapter, the field becomes `ImageLoader`. The `a` call becomes `imageLoader.get(url, ImageLoader.getImageListener(view, defaultRes, errorRes))`. The old listener helper took only one drawable, so I pass `R.drawable.logo` for both default and error. I think that fits the old intent, but it's an assumption. `NetworkImageView.setImageUrl` expects Volley's `ImageLoader`, so the types now line up without relying on `nk` being compatible. Both `unnamed.nk` imports go. Other callers of `getImageLoader()` or of `nk` elsewhere still need checking. A test should confirm the adapter shows the logo while loading and on failure, and that the singleton returns the same loader each time.